The download service doesn't build with the current shared helpers. URL validation is now called as an extension on the URL string. The notification manager lookup can come back null, and calling it directly fails to compile. The service has to compile again and keep its current behaviour.

Right now `enqueueRequest` calls `isValidHttpDownloadUrl(request.downloadUrl)` as a free function. The mapping code and the repository/resolver code have already moved to receiver-style calls such as `downloadUrl.isValidHttpDownloadUrl()` and `apiService.getModVersionInfoCompat(...)`, so the old call in this service probably no longer resolves. I'll switch it to the same extension form. The check doesn't change: an invalid URL still calls `markFailed` with "Invalid download URL" and returns.

`getSystemService(NotificationManager::class.java)` returns a platform/nullable type. The progress-update path calls `notify` on it directly, and so does the channel setup with `createNotificationChannel`. I'll use safe calls in both places rather than `!!` or `requireNotNull`. A missing manager should just skip the notification update, not crash the download. I should check whether `startForeground` relies on the channel existing. A test should confirm that an invalid URL marks the request failed without enqueueing it.